Many callers across the project use logging entry points on LogTools that the class does not provide. These include short forms such as v, i, F and y with a tag and message, along with names like log, logThrowable, flush, trace, traceError, logEventException and several single-letter event forms. Because of this, those call sites do not build. The entry points should exist with the signatures callers already use, and each should reach the matching existing verbose, info, action, metric, report or flush behaviour. Logging then works again without every caller having to be rewritten.

LogTools already does the real work through members such as logVerbose2, logInfo2, logVerboseException, flushLogNow, dispatchVerboseEvent, dispatchAction, dispatchMetric, dispatchEventWithId, dispatchReport and dispatchReportWithThrowable. The callers don't use those names. They use short or descriptive names that the class lacks, so every such call site fails to compile. I'm editing a few callers directly elsewhere, for example where the push code moves from logInfo and logError to dispatchAction and dispatchReportWithThrowable. Doing that everywhere would mean touching a large number of files.

So I'll add thin public static forwarders to LogTools, each passing its arguments straight through in the same order. The two-string forms return the target's int: v and y go to verbose, while F, i, log and writeCrashLog go to info. logThrowable goes to logVerboseException, and flush(long) goes to flushLogNow. The four-string event forms split by family. V, trace, logEventTrace and dispatchAction2 go to dispatchAction. u and traceStart go to dispatchMetric, C goes to dispatchEventWithId, and a four-string v goes to dispatchVerboseEvent. T, traceError, logEventError and logEventWarning go to dispatchReport. The five-argument forms with a Throwable go to dispatchReportWithThrowable.

The two v overloads differ in arity, so they don't clash. The four-string forms all share a signature, so only the name chooses the target, and that mapping has to be exactly right. writeCrashLog and logEventWarning route to the generic info and report paths, which I'll note. The same approach probably applies to KV, ToastHelper and UIHelper, which have the same gap. A test should call each form and check that it reaches the intended target with the arguments unreordered and the int returns propagated. A full build should also confirm that no caller's form is still missing.